Our Android version checks and @TargetApi annotations use bare API level numbers such as 19, 23, 17, 14 and 16. A reader has to recall which release each number means. We want these checks to state the named Android release, with behaviour unchanged, so they are easier to read and review.

In ThemeHelper, setTranslucentStatus is annotated @TargetApi(19) and guards its work with Build.VERSION.SDK_INT >= 19. The comment explains that FLAG_TRANSLUCENT_STATUS exists from API 19. The logic is correct, but the number carries no name. KITKAT is the named code for level 19, so I am switching both the annotation and the runtime check to Build.VERSION_CODES.KITKAT. The comparison stays >=, and the boundary stays at 19. Build is already used here, so the constant needs no new import. I am leaving the comment as it is, because it still reads accurately.

The same cleanup applies to the other literal checks. M is 23 for the torch API, JELLY_BEAN_MR1 is 17 for the flight mode check, ICE_CREAM_SANDWICH is 14 for the APN switcher, and JELLY_BEAN is 16 for the widget options callback. Each operator must stay exactly as written: >= in most places, < in isFlightModeAPIAvailable. These are compile-time constants, so the behaviour should be identical. Tests that pin the boundaries, such as the results at SDK 18 versus 19, would confirm nothing shifted. Lint should also still accept the @TargetApi values.